The message DAO implementation is written against short, unclear names: fields typed as `z`, `t` and `f0`, statements typed `f_2`, and every bind call spelled `a(...)`. It cannot be read, reviewed or compared with the neighbouring DAOs, because nothing says whether `a(1)` writes a null, a string or a number. I want it expressed in the project's real Room, SQLite, paging, RxJava and Kotlin coroutine types and methods, with the same queries and results, so the storage layer can be maintained consistently with the scooter, badge and cluster DAOs.

Today the class keeps a database handle typed `z`, an insertion adapter typed `t<MessageData>`, and three shared statements typed `f0`. Each write other than `deleteAll` hands a `Callable` to `q_2.a(__db, write, callable, continuation)`, and all but `setRead` return `l_2.a`. `deleteAll` goes through `b.a(...)`. Reads build their query with `b0.a(_sql, 0)`, open a cursor with `c.a(...)` and look up columns through `g.w.k0.b.a(cursor, name)`. The logic itself is straightforward. The names are the problem. Overloads of `a` on the statement stand in for binding a null, a string or a long, and `c()` runs the update. Even the comments have to talk around this ("takes the one-argument form"), which says how bad it is.

The cause is simply that the class refers to its dependencies by names that carry no meaning. The other DAOs in this package are moving to the real names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `LimitOffsetDataSource`, `DataSource.Factory`, `Completable`, `Unit` and `Continuation`. This class should match them. I am doing a straight one-for-one renaming, not a restructure. I could fold the duplicated row mapping in `getAll` and `convertRows` into one helper, or move the shared null-check binding into a helper as the badge DAO does. I won't do either here. Keeping the control flow identical makes this easy to verify line against line. A comment already warns that the two mapping copies must change together, and that warning stays accurate.

The key part is mapping each overload of `a` to the right method. A one-argument `a(i)` becomes `bindNull(i)`. A string argument becomes `bindString`. The converted `Long` timestamps and the 0/1 booleans become `bindLong`. The `type` column is bound without a null check. I am probably right that it is a primitive number, so it becomes `bindLong`, but I'll confirm against `MessageData`. `c()` becomes `executeUpdateDelete()`, whose int result `setRead` still returns boxed as `Integer`. `e()` on the query becomes `release()`. `b.a(callable)` becomes `Completable.fromCallable`. The returned `l_2.a` becomes `Unit.INSTANCE`.

Edge cases are about keeping behaviour exactly as it is. Null ids and null text fields must still be written as NULL and not as empty strings. Null dates must still store NULL, not 0. Statements must still be acquired before `beginTransaction` and released in `finally` after `endTransaction`. The cursor must still close and the query release on every path. The paging factory must still capture one `RoomSQLiteQuery` shared across `create()` calls and observe the `messagedata` table. The `setRead` query text has no WHERE clause. I'm not touching SQL in this pass, but it deserves its own look later.

Beyond this class, the `MessageDataDao` interface must declare the same return types, `Completable`, `DataSource.Factory<Integer, MessageData>` and `Object` with `Continuation` parameters, or the overrides won't compile. The database class that constructs this DAO must pass a `RoomDatabase`. The scooter DAO gets the same treatment, and the badge and cluster DAOs are written the same way. The comments that mention "the one-argument form" or "calling e" need rewording to name `bindNull` and `release`.

A test should pin the observable behaviour. Insert a message with null title, url and dates, read it back through `getAll`, and check that the nulls survive and no date became epoch 0. Insert the same id twice and expect one row holding the second values. Check that `getAll` orders by `updateDate` descending with null update dates last. Check that `deleteById` removes only the matching row, that `deleteAll` completes and empties the table, and that `setRead` returns the number of rows changed. Finally, check that a paged load through the factory yields the same rows as `getAll`.